The accessor on WeiboDetailPageView that retry handlers use is named getRefreshRunnable2, but it returns the page's loadRunnable. The name misleads anyone reading the error-retry code about what is restarted. It should be named after what it actually returns, and ErrorRetryListener2's doc comment should agree.

Right now ErrorRetryListener2.onClick starts a new Thread on WeiboDetailPageView.getRefreshRunnable2(task.task.pageView) and then shows the page's progress dialog again. The accessor simply returns view.loadRunnable, so this retry restarts the load, not a refresh. The class comment says "refresh runnable", which repeats the mistake. The odd "2" suffix adds nothing, and it makes a reader wonder whether a separate refresh runnable exists somewhere.

I'll rename the static accessor to getLoadRunnable and update every caller. That means this listener and the retry branch in DialogItemClickListener, which also starts a thread on it. I also need to search the project for any other references. This is a rename only, so there is no change in behaviour: the same runnable starts on a new thread, and the progress dialog still shows afterwards. Compilation is the main check. A test, if any, should only pin down that a retry click starts the view's loadRunnable.